When the server rejects the saved token (401 or 403), the session-expired dialog clears the app's saved session but leaves the chat user logged in. A stale chat identity then lingers into the next login. An expired session should log the chat user out just as a normal log-out does, before the user is sent back to sign in.

Today SessionExpireDialog returns early if its dialog is already showing. Otherwise it calls Utility.resetPreferences(activity) to wipe the saved session, then builds the message: the passed-in text when mode is 1, otherwise session_expired_msg. The button starts LoginActivity on a fresh task. Nothing touches the Applozic chat layer, so MobiComUserPreference probably still reports the old user as registered. A regular log-out presumably goes through Applozic's UserLogoutTask, and the expired path should match it.

I'll start a UserLogoutTask right next to resetPreferences, after the early return so a second 401 while the dialog is up doesn't log out twice. The listener callbacks stay empty. The dialog and the preference wipe shouldn't wait on the chat log-out, and a failure there has no sensible recovery in this screen. That needs a Context import.

The past-bookings test should set a chat user id first. After the dialog appears, it should wait until isRegistered() turns false, then check that the button still leads to LoginActivity.